The friend picker needs to accept the full details of a web page being shared into a chat: its tag, text, image, link and share text. Otherwise forwarding a page to a friend carries incomplete information. It should keep reading the page from the same "extra_web" intent extra.

Right now FriendListActivity reads an optional WebPage from the "extra_web" Serializable extra. It reads it alongside a ChatRoom and a Song, any of which may be null, and keeps it in the public webPage field. The sharing flow needs a richer description of the page than that type offers. I'm introducing a Serializable WebParams type with pageTag, text, shareFlag, imageUrl, link and shareText. Here I only need to retype the field, the cast and the import. I'm keeping the field name webPage so that code reading it elsewhere in the activity probably needs no edits.

The cast changes from WebPage to WebParams, so whoever puts "extra_web" into the intent must now send a WebParams. If a caller still sends the old type, the cast fails at runtime. I still need to find every place that sets that extra. A missing extra still leaves the field null. A test should send a WebParams through the intent, check that its fields arrive intact after serialization, and check that leaving the extra out still gives null.